If the user starts a withdrawal on the Earnings tab, confirms it in the dialog, and switches to another tab before the server answers, the result seems to be lost. The stored user balance is not updated. Whatever the screen, a backend reply that changes stored state should still be saved, so the balance stays correct. A reply that only updates a screen the user has already left should change nothing.

The withdrawal request starts from the Earnings screen, and its callback probably does two things at once: it updates the views and it persists the new balance through MyUtils. If the callback is dropped or returns early once the screen is gone, the persistence goes with it. I want the write to the stored user to happen no matter what, and any view updates to happen only while the Earnings screen is still showing. The Home refresh is the other way round. Its reply only redraws the balance text, so after the user leaves Home it should touch nothing.

The Earnings test registers "earn3", with "friend3" referred by it. It opens Earnings, taps withdraw, taps ok_button in the latest dialog, switches to Home and idles for 1000 ms. It then checks that MyUtils.getUser reports a balance of 0. The Home test checks the matching case: a refresh answered after switching to Earnings leaves balance_dis at the "50" text.